The screen tests repeat the same few lines each time they open a section of Main2Activity, wait for it, find the list on the top screen and lay it out. This duplication makes the tests noisy and easy to get subtly wrong. A single shared way to get a ready, laid-out list is wanted.

Right now tests such as ConsignmentScreensTest, DispatchScreensTest and StoreOnWheelsScreensTest each spell out the same steps. They call main.onSectionAttached with a section number, then StockSession.idle for a few seconds. They take StockSession.top(main).findViewById with the list id and call Ui.layout so the RecyclerView's rows exist before anything reads them. Some tests only need the second half, after a click has already brought a new screen on top. StockSession already holds top and idle, so it is the natural home for this. I'll add two overloads named list. One takes the section and the seconds and then delegates to the other, which finds the list and lays it out.

The seconds vary by test (3 in some places, 2 in another), so they stay a parameter rather than a fixed wait. The list id also varies (recycler_view, recyclerView, wheelsRecylerview), so that is passed in as well. If findViewById returns null, Ui.layout will probably fail right there, which is fine in a test. The callers then switch to the helper. In the same pass, OrderApprovalFragmentTest's private current helper and its poll-and-layout loop move into Ui as current and shows, and Ui also gains row. The existing assertions on list text stay as they are and should still pass.